The app's push setup and its test talk to OneSignal through an unclear class, b3_2, with single-letter fields and methods like g, f, z and O. Nobody can tell what they do. The setup should use OneSignal's public, named API so it is readable, and the test should check the same thing.

Right now App.onCreate sets b3_2.g to 7 and b3_2.f to 1, calls b3_2.z(this), and then calls b3_2.O with the one_signal_app_id string. StartTest's appSetsUpPushAndComponent compares that string resource against b3_2.appId. The names say nothing about intent. The fact that the values mean log levels, context setup and app-id assignment only shows up when you match them against OneSignal's documented setup order. I'll switch to the named OneSignal entry points: logCatLevel, visualLogLevel, initWithContext, setAppId and the appId field. The values and the order stay the same, so behaviour should not change.

Both files must move together. If only App changes, the test's import of b3_2 would be pointing at a different class than App uses. The test should still confirm that OneSignal.appId equals the resource string after the application starts, and that generatedComponent is an AppComponent. Other places in the project may still reference b3_2, which probably needs a look.